The fenvolio operators don't compile. MapSingle and SingleToObservable refer to RxJava types through bare package names like functions.Function, exceptions.Exceptions and disposables.Disposable, and those packages don't resolve. The operators should build against RxJava 2 and behave correctly there.

MapSingle imports Function from a top-level functions package. It calls exceptions.Exceptions.throwIfFatal and declares onSubscribe with disposables.Disposable. The io.reactivex prefix has been dropped from all three, so none of them resolve. The RxJava 2 types live under io.reactivex.functions, io.reactivex.exceptions and io.reactivex.disposables. Because the operator overrides SingleObserver.onSubscribe, the parameter type has to be exactly io.reactivex.disposables.Disposable or it will not count as an override. I fix this by qualifying the names properly. I keep the inline fully qualified style where the code already uses it, rather than restructuring the imports. Behaviour stays the same: fatal errors are rethrown, other errors go to onError, and the method returns so onSuccess never follows.

SingleToObservable needs the same import fix. DisposableHelper also moves to io.reactivex.internal.disposables. That observer also lacks isDisposed, which Disposable requires, so I delegate it to upstream, just as dispose already does. Like dispose, it assumes onSubscribe has already set upstream. The other operators probably need the same sweep. A test should cover three things: a mapper that throws reaches onError with no onSuccess, disposing downstream disposes the source, and isDisposed reflects upstream.